The speaker set-up network is fixed at 192.168.6.1. NOTIFY handling, set-up detection and new-device matching only recognise that subnet. We need the set-up address to be configurable, so devices whose set-up network uses a different address are still found and added directly during set-up.

In UdpMonitor, when a NOTIFY arrives from an unknown node, the code adds it directly only in three cases. The sender's address must start with "192.168.6", or the local address must end in ".1", or hotspot mode must be on. Otherwise it calls researchMoreDevices and waits for the M-SEARCH reply. The hard-coded prefix is the problem. A device on a set-up network with a different address always falls through to a research. The same literal also appears in DeviceManager, NearByDevicesActivity and SetupNewDeviceActivity, so all of them must read one shared setting.

I'll use a system property, zalrivik.setup.address, defaulting to "192.168.6.1", so behaviour stays the same when it isn't set. Here I need the subnet prefix, so I strip the last dot-separated numeric group with a regex. SetupNewDeviceActivity does the same with substringBeforeLast. A test should check that the default still yields "192.168.6". It should check that a custom address routes its subnet to the direct-add path. Other senders must still trigger researchMoreDevices.